The resume store's static setup refers to Kotlin runtime types through short, unclear names (`c7.e_2`, `y6.o_2`, `y6.v`). Other stores and composable wrappers now use the real `kotlin.*` names. Resume storage should match them so it stays readable and consistent across the codebase.

Right now `ResumeStoreKt` builds its `$$delegatedProperties` array as `c7.e_2[]`. It holds a single `y6.o_2` property reference for `resumeStore`, built with the getter signature `getResumeStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. It touches `v.a` before `resumeStoreDelegate` is created with the key "renneno_resume". These short names are the standard Kotlin reflection types under unclear aliases. `XtreamStoreHolder` is being moved to `PropertyReference1Impl`, `Reflection` and `KProperty`, so the resume store should follow the same pattern and not stay the odd one out.

I'm swapping the types one for one and keeping the rest as is: the same constructor arguments, the same `Reflection.a.getClass()` touch, the same delegate key, and still a one-element array. I'm not adding anything new. I'm not changing `u3.b_2` or the `b_2.T` call, because those aren't in scope. Whoever reads `$$delegatedProperties[0]` probably has to expect `KProperty` now, like `getXtreamStore2` does, so those call sites still need a look. A test should check that the resume DataStore still resolves through the delegate under the same "renneno_resume" name.